The settings, notes and focus action dispatcher (`SettingsActionLambda`) is hard to read because it reaches standard Kotlin, coroutines and AndroidX APIs through short, unclear names like `Bg.a_2`, `kotlin.Unit.a`, `.i(...)`, `bi.H_2.x(...)`, `B2.F_2`, `.o(...)` and `Uh.k.r0(...)`. Someone reading a case such as "hide the notes sheet" or "open calendar settings" cannot tell what it does without tracing each name. I want this class to use the real, well-known names of those APIs so its behaviour is obvious at a glance and it fits the files around it, which are getting the same treatment. Nothing the user sees should change.

`SettingsActionLambda` is one class that holds many small actions, chosen by `$id` in `invoke()`. Each case does a simple job: it moves a state flow to a fixed value, launches a coroutine in a view model's scope, navigates, or shows a dialog. The job is hard to see because the class says "implements `Bg.a_2`", returns `kotlin.Unit.a`, changes flows through a method named `i`, starts coroutines through `bi.H_2.x`, holds a `B2.F_2` as the nav controller and calls `o` on it, and formats the dialog text through `Uh.k.r0`. None of those names tells a reader what they do.

From how they are used, I can match each one to a standard API. The interface with a no-arg `invoke()` returning an Object is `kotlin.jvm.functions.Function0`. The unit singleton is `kotlin.Unit.INSTANCE`. The do/while loops read `getValue()` and retry until `i(value, NEW)` succeeds, which is the usual `MutableStateFlow.compareAndSet` loop. `bi.H_2.x(scope, null, null, block, 3)` has the shape of the coroutines `launch` entry point with defaulted context and start, so it becomes `kotlinx.coroutines.BuildersKt.launch`. The nearby `CalendarCallbackHub` already calls it with the same argument shape. The nav holder's field is an `androidx.navigation.NavController`, and `o(route, options)` is `navigate`. The indented text built with `"\n     "` pieces and then passed through `Uh.k.r0` is `StringsKt.trimIndent`.

I am only renaming, so I keep each call's arguments as they are. That means the `null, null, ..., 3` form of `launch`, the `NavOptionsBlocks.DEFAULT` passed to `navigate`, and the flows and target values in each compare-and-set loop all stay the same. A broader cleanup could rewrite the loops as `update {}` or the launches as idiomatic Kotlin, but that would mix a behaviour-level rewrite into a naming fix and make the two harder to check. Some names I cannot place with confidence yet, such as the base class `Cg.k` and the string helper `x.a_2.h`. I am leaving those alone instead of guessing.

There are a few details to preserve. The compare-and-set loops must keep retrying against the freshly read value. In case 17, `syncStateFlow` is read from `calendarNotesViewModel` inside the loop, and `StateResetter` is launched only after the swap to `SYNCING` succeeds. In case 20, the launch of `CalendarSetupLoader` is still guarded by the selected items not being empty. In the navigation case, `navigated` stays null when `navController` is missing, and the screen is logged through `AppUtils.logScreen` before the check. The `trimIndent` input begins with a newline and indentation, and trimming that is the intended formatting. I need to confirm that the new names really resolve to these APIs on the project's classpath, and that the overloads picked, especially `launch` with the trailing mask and `navigate(String, …)`, match what the old calls bound to.

Other places in the project probably use the same unclear names. The other files moving at the same time replace `androidx.lifecycle.V.k` with `getViewModelScope`, lifecycle and view-model store types with their real names, and the executor and edit-processor types. I should check any remaining callers that rely on `SettingsActionLambda` being a `Bg.a_2`, so the `Function0` type still lines up where instances are passed around.

Tests should cover the behaviour that must not move. The hide actions (cases 18, 21, 22 and the sync reset) should leave their flows at `CalendarNotesAddState.HIDDEN`, `CalendarNotesMoreState.HIDDEN`, `ScreenStateDefaults.HIDDEN` and `CalendarNotesState.DEFAULT`. Case 17 should set `SYNCING` and start the resetter. Case 20 should launch the loader only when there is a selection. The settings case should navigate to `Screen.calendarSettings.route` when a controller exists and do nothing more when it is null. The status dialog text should come out trimmed the same way as before.